The record playback screen's action bar needs working "back 8 seconds" and "forward 8 seconds" buttons. These should seek from wherever playback currently is. Right now nothing keeps the current play time where the seek logic can read it, so relative seeking can't be done correctly.

PlayTimeState only fans each play time it receives out to its TimeChangeListener observers. In notifyTime it converts the absolute seconds into a Calendar and calls onTimeChanged on a copy of the listener list, but it keeps nothing. So a caller that wants the current position on demand, like the skip buttons going through composePlugin.timeState, would have to register a listener and cache the value itself. I'd rather make PlayTimeState remember the last value. It gets a public `seconds` property with a private setter, starting at 0, which notifyTime sets before notifying.

The new seek helper passes that value, together with the seek callback, to the controller's getSeekRangeOffset or getSeekBackwardOffset. It then seeks to the recording start time, rounded down to whole seconds, plus the returned offset. One edge case: before any time has been told, `seconds` is 0, which would give a strange offset. I still need to check how those offset functions treat 0. A test should pin down that `seconds` matches the last argument to notifyTime, and that it is updated before listeners run.